NewsDetailViewState refers to an annotation `z` and a Mosby view-state type `d_2`. Neither name says what it is, and they probably don't match anything the support library or Mosby provides. Sibling view states in the cabs and bullion modules have the same problem. These classes should refer to the real non-null annotation and Mosby's restorable view-state interface, so they build and read clearly.

Right now NewsDetailViewState imports `android.support.annotation.z` and `com.hannesdorfmann.mosby.mvp.viewstate.d_2`. It implements `d_2<NewsDetailView>`, marks the bundle in `a` with `@z`, and declares `b` as returning `d_2<NewsDetailView>`. The names are unclear and probably don't resolve against the real support-annotations and Mosby artifacts. So I'm pointing them at `NonNull` and `RestorableViewState`, which are what the code plainly means: a save method writing into a Bundle and a restore method returning the view state.

I'm swapping each type reference in place rather than wrapping or aliasing anything. An alias would keep the confusing names alive. The save and restore bodies stay as they are: wrapping `newsContent` under `KEY_NEWS_DETAIL_DATA` only when it's non-null, and unwrapping only when the key is present. I'm leaving the method names `a` and `b` alone in this pass, but whether they line up with the methods `RestorableViewState` actually declares still needs a look, since the `@Override` annotations depend on that. The same rename has to go into the other view states: UpcomingRideViewState and the bullion Locker, BankListing, UserOrders, ProductDetail and BuyLanding states. Possibly others too. A test should round-trip a populated view state through a Bundle and get the same content back. It should also check that a state with no content writes no key, so restore takes the no-data path the comments describe.